The callbacks on the virtual file listener have names that do not say when they fire. The adapter's own documentation shows the real meaning: childCreated fires after a property change, fileDeleted after a folder is created, fileMoved after a data file is deleted, contentChanged after a folder is deleted, and so on. Anyone implementing the listener has to look up each callback before trusting its name. In the file tree builder, for example, the handler that adds nodes for new folders is called fileDeleted. Each callback should be named for the event it actually reports, and every implementer should be updated to match.

The listener interface declares eleven callbacks. Their documented behaviour, spelled out in VirtualFileAdapter's javadoc, has little to do with their names. In FileTreeBuilder the mismatch is easy to see. fileCreated adds a leaf for a new data file. fileDeleted gives the file a new, unloaded node under its parent's node, which is folder-creation behaviour. fileMoved removes a node and its subtree on what is really a data-file deletion. contentChanged removes a node on a folder deletion. The comment in fileMoved about no node being added "at the new location" only exists because of the misleading name.

I want to rename the callbacks to describe the events themselves: propertyChanged and beforePropertyChange, contentsChanged and beforeContentsChange, fileDataCreated, fileFolderCreated, fileDataDeleted, fileFolderDeleted, beforeFileDataDeletion, beforeFileFolderDeletion, and contentsQueried. I could fix only the javadoc and leave the names alone, but the names are what people read at the call site, so the names are the problem. Every callback keeps its parameter type. The two property callbacks still take VirtualFilePropertyEvent and the rest take VirtualFileEvent. That means the handler bodies do not change, and I will update the interface's note about which callbacks take the property event. In FileTreeBuilder I will drop the "new location" clause from the deletion comment, because that handler never dealt with moves.

The risky part is the rename of propertyChanged. The old method takes a VirtualFileEvent, but the new propertyChanged takes a VirtualFilePropertyEvent. Direct implementers such as FileTreeBuilder and FileChangeHistoryImpl will fail to compile until they are updated, which is useful. Subclasses of VirtualFileAdapter are the danger. An override that still uses an old name, or the old propertyChanged(VirtualFileEvent) signature, would compile as a plain method that is never called, and the listener would go quiet without any error. So I need to search for every adapter subclass and every direct implementer, and also for code that fires these callbacks, and update them all in the same change. Old names like fileDeleted could also appear in callers that I still need to check.

Tests should check that the tree builder reacts to the renamed events. A new data file should appear as a leaf only while files or archives are allowed. A new folder should get an unloaded node unless its parent node is still unloaded. Deleting either a data file or a folder should remove the node and its subtree from the tree and from nodeMap. For the history, beforeFileDataDeletion should still drop an entry for a file created in the same session.